The player singleton is now MediaManager, and callers across the app are moving from AudioPlayerManager to it. KeepLiveService still gates its keep-alive start on AudioPlayerManager. It should ask the same player everything else uses, so the keep-alive decision reflects the real playback state.

KeepLiveService's start path first asks AudioPlayerManager.getInstance().shouldKeepAlive(). If that is false it returns right away. If it is true and isKeeplive is set, it switches to the application context and starts the service, printing and swallowing any start failure. Other callers (fragments, presenters, ScenesAudioActivity) now go through MediaManager in the same player package. If this service keeps its own reference to the old manager, it ends up split from the rest of the app or stops compiling once the old class is gone.

My fix is only to change the import and the call to MediaManager.getInstance().shouldKeepAlive(). I'm assuming MediaManager keeps a method with that name, which I still need to confirm, since some methods were renamed elsewhere (getCurrentDetail became getCurrentAudio). The early return, the isKeeplive check and the exception handling stay as they are. The comment still names AudioPlayerManager and should be updated. A test should confirm that the service is not started when MediaManager reports no keep-alive.